The intro/outro screen has its lifecycle hooks backwards. The method the framework calls every frame throws away the intro images, while the method called when the screen is left does nothing. So the intro/outro screen can lose its pictures while it is still showing. The loading/progress screen has the same mix-up. Resources should be released once, when the screen is left, and per-frame work should happen on the per-frame hook. The screen also needs to keep building against the current audio, string-table and item-selection interfaces.

Right now `IntroOutroScreen.update()` carries the comment "Releases the resources" and loops over `introImages`, setting each entry to null. `exit()` is empty and is described as the exit method. The `SceneElement` lifecycle calls `update()` every frame and `exit()` once on leaving, so this is the wrong way round. The cleanup belongs in `exit()`, with a comment saying it runs when the screen is left, and `update()` should be the empty per-frame hook. `ProgressScreen` has the mirror problem: its loading step sits in `exit()`. I am swapping those names together so the screen change logic keeps working. I prefer swapping the bodies over adding a guard flag inside `update()`, because only the swap makes the hooks mean what the framework expects. Re-entering the screen should still work, since `enter` probably loads the intro/outro graphics again before they are used. I should confirm that `currentImages` is never read after `exit()` nulls the array entries.

This file also uses several members whose names are changing in other files. The fire-press path in `setPosition` calls `AudioHub.channel.reset()`, which becomes `AudioHub.instance.releaseRange()`. That matches what `PlayerAction` and `StageEventTrigger` now call. Page text comes from `activeScreen.texts`, which becomes the shared `strings` table that `ProgressScreen` and `EndingScreen` now read. `Items.reset()`, used when a new game starts in mode 0, becomes `resetSelection()`. These calls have to move in step with those files, or the build breaks.

A test should check that the intro images are still non-null across several `update()` calls while the screen is active. It should also check that they are null after `exit()`, and that pressing fire still moves through the pages using text from `strings[Constants.TEXT_BASE + pageIndex]`.